The privacy-policy consent dialog renders badly. Its side spacing is far off from the intended 20dp, and any policy text with a '#' in it, such as an inline colour like "#949ca4", is cut off at that point. Users must see the whole policy text in a properly inset dialog before they agree.

In the dialog setup, lp.horizontalMargin gets DpUtil.dp2px(20.0F), which is a pixel count. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, so any pixel value above 1 is far outside what the window manager expects. I divide the 20dp pixel value by the display's widthPixels so the window gets the fraction it expects. The sibling AgreementPrivacyPolicyDialog1 has the same line and needs the same fix.

In setViewData, webView.loadData is called with a null encoding. That makes the WebView read the string as URL-encoded data, so a '#' starts a fragment and everything after it is dropped. Percent-encoding the HTML myself would also work, but it is easy to get wrong. Instead I use loadDataWithBaseURL with a null base URL and "UTF-8", which takes the HTML as it is. The mime type stays "text/html; charset=UTF-8". The Robolectric checks in UiTest, AppStartTest and VoltaStart read getLastLoadData and must switch to getLastLoadDataWithBaseURL. UiTest should load HTML containing a '#' colour and assert that the full body, including the '#' value, comes through with the same mime type.